After a nearby point is deleted, the reload of the map point list (the getList request) can run more than once. This happens when the UI state changes while the reload is in progress. The reload should run exactly once per successful delete, and its result should still be written into the state.

Today, after the delete response comes back with code 10000, the getList request is made inside the lambda passed to `model.uiState.update`. `update` is a compare-and-set loop. If another writer changes `uiState` between the read and the write, the lambda runs again, and the network call to load map points runs again with it. The comment in the code already points out this repeat. A lambda that may be retried must not do a network request.

I'll move the request out of `update` into a plain `run` block. I read `mapConfigFile` from `model.uiState.value`, and at the end I do a short `update { state -> state.copy(list) }` that only sets the list. A failed reload (`point == null`) now uses `return@run` and leaves the state alone, which keeps the list already shown, as before. One trade-off: `mapConfigFile` is read once from a snapshot, so a concurrent change to it won't be seen during list building. That is acceptable. A test should make `uiState` change concurrently during the reload and assert that getList runs exactly once and that the final state holds the new list.